Harbour View's home screen shows no upcoming building events. Today a resident has to open the Events module to see what is coming up. The dashboard should list the upcoming events itself, grouped by day, with each event's subject and time. This means events that have not ended or that ended earlier today, earliest start first. Tapping an event should open its details. The list belongs to the dashboard, so it should be hidden while a module's screen sits on top of it. Residents should see what is happening in their building as soon as they land on home.

Right now CalendarEventLoader already gives the filtered and ordered upcoming list: not ended, or ended earlier today, earliest start first. Nothing on the home screen uses it. The only coverage is a calendar test that builds the loader directly from the Koin CalendarEventRepository and CalendarUtils. It calls blockingFirst and checks the subjects "Lobby yoga", "Pool maintenance" and "Rooftop movie night". That proves the filtering, but a resident never sees it.

I will reuse the loader rather than write a second query. HomePresenter starts it on first attach next to the access-control sync, observes on the main thread, and passes the items to a new showUpcomingEvents on HomeView. The HomeViewDispatcher needs a matching command with AddToEndSingleStrategy, so a recreated view gets the latest list and not every past list. In HomeActivity I will rebuild the upcomingEvents container each time. I start a new day heading when an event's date differs from the current heading. This works because the items arrive sorted by start, so events on the same date sit next to each other. Each row shows subject and time, and its click calls presenter.onUpcomingEventClicked. That reuses openCalendarEventDetails with the event's localId, so the details flow is not duplicated. I will hide the container when the fragment back stack is not empty, so a module screen does not show the home list under it. Loader errors are ignored for now, and probably the list just stays empty.

A side effect is that home now reads calendar data on launch. In ModuleTilesTest I should capture the tile texts before cleaning up the request settings and assert afterwards, so the check no longer depends on the cleanup order.

The test should move off the loader and drive the real screen. It launches home, waits for rows, and collects the agendaDescriptionView texts across the day groups. It asserts the same three subjects in the same order. Then it clicks the third row and waits for calendarEventDescription to read "Bring a blanket". That pins down the filtering, the order, the grouping walk and the click-through together. The loader, repository and utils imports then fall out of the test.